WMF chord records are drawn in the wrong place. The four bounding-rectangle values are read in the wrong order, so the chord ends up outside its box or misshapen. Chords should fill the correct portion of their stated box, so that WMF files render faithfully.

WmfChord reads the two radial points first, then four int16 values. It names those values x1, x2, y1 and y2 in that order and builds new RectF(x1, y1, x2, y2). In a WMF chord record, though, the rectangle fields come as bottom, right, top, left. The current code therefore treats bottom as left, right as right, top as top, and left as bottom. It only lines up by accident when the box is symmetric in a particular way. The fix is to read the fields under their real names and pass RectF(left, top, right, bottom). The radial points already come in the end-then-start order, and those calls stay as they are. Other arc-like records, such as pie and arc, probably share the same layout and still need a look for the same mistake.

The test should use an asymmetric case. The box runs from 20 to 80 on both axes, with a start radial at (80, 50) and an end radial at (20, 50), filled with a green brush. It should assert that the upper half is green at (50, 30) and the lower half is transparent at (50, 70). This pins down both the rectangle order and the direction of the sweep.